During export, EncodingStartTask works out its duration by itself from the master story. That number can differ from the duration the rest of the export pipeline uses. The slider and progress animation should run over the same duration the export host reports, so progress and timing stay consistent.

EncodingStartTask currently computes exportDuration by calling StoryTiming.exportDuration(masterStory). It uses that value both as the animator's run time and as the end value for the slider and progress, so progress counts in time units. The multiHost object the task already holds is probably where the real export length is decided. If the two calculations disagree, for example because the host trims or extends the story, the progress animation ends too early or too late. I'd rather ask multiHost.getExportDuration() than keep a parallel computation in sync, because one source of truth removes the drift.

Once this call changes, the StoryTiming import is unused, so I drop it. I still need to check that getExportDuration returns a long in the same units and that it is valid when this task starts, rather than zero before setup finishes. A test should pin down that sliderEnd, progressEnd and the animator duration all equal the host's reported duration.